Each time the SSL socket factory is set up, it opens the key store and trust store files and never closes them. These file handles leak with every construction. Both files should be released once they have been read, including when loading fails partway through.

Right now the factory passes a new FileInputStream straight into keyStore.load and another into trustStore.load. Neither stream is kept in a variable, so nothing ever closes them, and the handles stay open until the garbage collector gets to them. If loading the key store throws, for example on a wrong password or a corrupt file, the stream is dropped in exactly the same way. The trust store stream may not even have been opened at that point.

I'll open both streams in one try-with-resources block and call both load methods inside it. Streams declared in the resource list are closed in reverse order, and that still happens when one of the loads throws. The kmf.init call only needs the KeyStore objects that are already loaded, so it can stay after the block, and the method's exception behaviour stays the same. A test can confirm that a factory still builds from valid stores. It can also confirm that a bad keystore password still throws.